Each test class or base reads the text of the latest toast with its own private copy of the same helper, and the copies disagree: when no toast has been shown, some return null, some an empty string, and one returns the string "null". Tests should share one consistent way to read toasts.

In CentreTestBase, toast() takes ShadowToast.getLatestToast(). If that toast's view is a TextView, it returns the view's text, because Util.showToast shows the message in a view of its own. Otherwise it falls back to String.valueOf(ShadowToast.getTextOfLatestToast()), which yields the string "null" when no toast exists. SettleTestBase, CommunityTestBase, WorksTest, LoginTest, ShopTestBase, CoursesTest, WebTest and MainShellTest each keep a near-copy, and several also pair it with a toasted(String) helper built on waitFor. CoursesTest differs most: it prefers the plain toast text and otherwise walks nested views for a TextView. The copies drift in small ways, so the same check means slightly different things in different suites.

I drop every local copy, probably in favour of one helper in the shared base. I also drop the imports that only those copies used, such as ShadowToast here and ShadowToast and Toast in the other classes; I still need to confirm nothing else uses Util. The shared version should cover plain toasts, toasts whose view is a TextView, and nested text like CoursesTest expects. It also needs one answer for "no toast yet", and callers that test for null or "" need a look. A test should pin all three cases.